Several methods in LaunchApiImpl name their local variables after the type, such as localActivity, localStringBuilder, localMatcher and localReportData. These names say nothing about what each variable holds, so the methods are hard to read and review. In some places, such as the debug-info copy and the launch-data line, they also make it harder to follow which object is the copy and which is the original. I want these locals to have short, meaningful names that describe their role. Behaviour, logging output, file formats and public signatures must stay exactly the same. This is a readability cleanup only.

The class works as written, but across a dozen methods the locals carry type-echo names with a "local" prefix: localActivity, localCustomDebugInfo, localDebugTypeDesc, localReportData, localStringBuilder, localArrayList, localReference, localWwMainActivity, localMatcher, localPatchConfig, localFragment, localCloudUpgradeData, localStackTraceHelper. None of them tells the reader why the variable exists. In the performance-report path this matters most. The incoming detail is deep-copied through WwUtil.deepCopy, and the code then reassigns `detail` to that copy, so a reader should be able to see at a glance that the object being mutated is the copy. Calling it debugInfoCopy, and the nested descriptor typeDesc, makes that plain.

My plan is to rename each local after its role and change nothing else. The activity fallback in onResult becomes activity. The builder for the appended launch-data line becomes line. The list in debugActivitiesAndFragments becomes names, its loop variable ref and the dereferenced value activity. In getMainActivity the reference becomes mainActivityRef, mirroring ActivityLifecycleManager.mainActivityRef. Elsewhere the new names are mainActivity, matcher, patchConfig, curFragment, upgradeData, helper and topActivity. I also considered pulling repeated expressions into helpers, for example the StringBuilder chain or the debugTypeNames lookup. That would change structure and invite behaviour questions, so I keep each statement as it is and only change identifiers.

The real risk is name collisions. Inside the lambda passed to ThreadUtil.postDelayed, a local cannot reuse the name of a local or parameter in the enclosing method. Java rejects that for lambdas. So I need to check that the enclosing method has no `topActivity`, and that `title` and `tip` stay untouched. The onResult method sits in an anonymous class, where shadowing is legal but confusing. I still need to check whether the enclosing method has something named `activity`. In the report path, `debugType`, `json`, `fileName` and `detail` already exist. My new names (debugInfoCopy, typeDesc, reportData, line) must not collide with them or with anything declared later in the same Runnable. `matcher` must not clash with `settingJson`, `dbPath` or `profileName`. isLaunchSplashFragmentOnTop already has a parameter called `activity`, which is why the fragment local becomes curFragment rather than something generic.

Some details must stay exactly as they are. The chained assignment `typeDesc.type = debugInfoCopy.debugType` still feeds `debugType`. The fallback name still comes from String.valueOf(debugType) when indexOfKey returns -1 or less. The Gson-serialized object is still the ReportData carrying monitorType and detail. The appended line still reads versionName, ".", versionCode, "-", millis, "-", json, newline, with FileUtil.writeBytes appending via true, and WwLog.record still logs the same string. The patch config still sets path then version before installTinkerPatch. Boolean.TRUE.equals still treats a null needShowRedPoint result as false. I leave the catch parameter localException alone because its body is empty and renaming it adds nothing.

Nothing outside this file should depend on local names, and the public method signatures keep their names, parameters and return types. No callers need to change, but a full compile is the real check because it catches any illegal shadowing or typo I introduce.

Since the change is meant to preserve behaviour, the tests should confirm that nothing moved. Useful cases: debugActivitiesAndFragments returns the top fragment name when present and the simple class name otherwise, and skips collected references. getMainActivity returns null when the reference is null. The CustomDebugInfo report names an unlisted type by its number and leaves the caller's original object unmodified. The launch-data line keeps its exact format. If such tests exist already, they should pass unchanged.